Several places in the camera and effects code use bare literals instead of their meaning: the shared-image extra key as a raw string, and the picture-source code as a bare 0. Readers must guess what these stand for. The code should use the named constants so its intent is clear, with behaviour unchanged.

In ApplyEffects, the shared-image branch reads the incoming URI with the raw string "android.intent.extra.STREAM". That string has a framework constant, Intent.EXTRA_STREAM, which means the same key. In startSysCamera, PicFromWhere is set to a plain 0. A comment already explains that 0 is PIC_FROM_MYTUBO_CAM, so the code leans on the comment instead of the name. I'll switch both to the named constants. I considered changing the comment or adding a local alias, but the class already defines PIC_FROM_MYTUBO_CAM next to PIC_SHARED_FROM_APP, and the comment says the two values match, so nothing should change at runtime.

The same cleanup goes on across the project. CameraUtils.startSysCamera has its own PicFromWhere = 0. PicProcessing compares PicFromWhere against 1 and 2, which become the named gallery and shared-from-app constants. It also checks cameraSizeType == 1 and EXIF cases 3, 6 and 8, and the shared-preferences mode 0, ACTION_PICK and the API-11 check all get named too. Any test should pin down that a shared image still resolves its URI and that the system-camera path still marks its capture as a temporary file to delete later.